In ProcessInfoPresenter.showStatusParts, the list of summary totals sits in a local variable called `method`, which hides what it holds and slows anyone reading or changing how the totals reach the view. The variable should have a name that says it holds the summary totals. Behaviour must stay the same.

Right now showStatusParts calls ProcessDataHelper.getSummaryTotals(mode) and keeps the returned List<String> in a local named `method`. It then reads indexes 0, 1 and 2 as box count, quantity and money and passes them to view.setTotalBox, setTotalQuantity and setTotalMoney, with the last two formatted through StringUtils. The comment above the call already states that index layout. The name `method` says nothing about the contents, so every later use of it is harder to read than it should be.

I'm only renaming the local to `totals`, which matches both getSummaryTotals and the setTotal* calls. I considered pulling out three named variables for box, quantity and money, but that means more code for a small gain, and the comment already documents the indexes. The variable is local to this method, so no other code needs to change. Behaviour stays the same. If the list is shorter than three entries it still throws just as it does now. Existing tests for the view setters should keep passing without changes.